The BLE service's event listener reports successful service discovery through a callback called `onServicesDiscovered2`. The trailing "2" is unclear and doesn't match the other callback names. It should be named plainly, `onServicesDiscovered`, so implementers find and understand it easily.

The listener interface inside `BleService` declares callbacks such as `onDeviceConnected`, `onCharacteristicData` and `onCharacteristicWritten`. The one for a finished discovery is `onServicesDiscovered2`. The GATT callback calls it with `_device` when `status` equals `BluetoothGatt.GATT_SUCCESS`. Any other status is reported as a characteristic error with a null characteristic. The "2" suffix gives no information, and I don't know why it is there. The plain name fits the rest of the interface. I'm keeping the parameter list, the success check and the failure path as they are, so only the name changes.

Renaming an interface method breaks every implementer, so `BleCentral`'s override has to be renamed in the same change. I still need to search the project for any other implementers or callers of the old name. Because this is a pure rename, the test is mainly that the project compiles. If a test exists, it should confirm that a successful discovery still reaches the listener's `onServicesDiscovered` once with the right device, and that a failed discovery still goes to the error callback.